The shared action-handler class that Compose screens construct with a byte selector is still called `gk`, and its fields are the single letters L through R. At each construction site it is unclear which field holds the scope, the busy flag or the callback. This makes wiring mistakes easy and review slow. The class and its fields should carry descriptive names everywhere it is used.

In PrintRecordLambda, the reject button remembers a `gk((byte) 0)` and fills Q with the archive, R with the printer, O with the context, L with the scope, M with the busy state, N with onChanged and P with rejectState. The queue start confirmation builds `gk((byte) 8)` the same way. UiHelpers' discard confirmation uses its own `DiscardAction((byte) 9)` with differently named fields. Because the letters say nothing about what each slot holds, they have to be cross-checked against the handler's body. I will move to `ActionHandlerLambda` and map the fields as L to coroutineScope, M to loadingState, N to callback, O to context, P to resultState, Q to payload and R to extra, and use that mapping at every site.

This is only a rename at the `gk` sites. Each byte selector and each remember/changed guard stay the same, and the fence before `k0` stays too. The comments that mention `gk` also need the new name. The discard path is folded into the same class. Its `extra` gets `state.client` with a null guard, so I must confirm that selector 9 reads only the client. A test should check that reject, start and discard still trigger the same actions with the same captured values.